The route finder screen's code uses names that mislead and break Kotlin conventions. The two pulse animations on the find-route button are called fadeIn and fadeOut, but they load the zoomin_fast and zoomout_fast resources, so they scale rather than fade. The route-opening method is named open_route in snake case. The dialog and intent locals have unclear names, and openSourceLocation copies its intent into a second Intent for no reason. I want the names to say what each thing does and follow the casing used elsewhere, with no change in behaviour, so the screen is easier to read and maintain.

Right now the route finder loads two animations in onCreate, R.anim.zoomin_fast and R.anim.zoomout_fast, and stores them in lateinit properties named fadeIn and fadeOut. setListeners attaches a listener to each one. When either animation ends, the listener clears the animation on find_best_route and starts the other, so the button pulses for as long as the view exists. A first startAnimation(fadeIn) call starts the loop. The names say "fade" but the resources zoom, and a reader can't tell what the button actually does without opening the anim XML. I am renaming them to zoomIn and zoomOut.

The same rename is going into Lem_Location_Search and NewSplash at the same time, because both have the identical alternating pair under the same wrong names. Keeping one vocabulary across those screens is the point of the change. The comments that describe the loop mention the properties by name, so I am updating them with the properties. The starting-point comment should now name zoomIn. If it kept saying fadeIn, the comment would just be wrong.

open_route is the only method here in snake case. I am renaming it to openRoute and changing its one caller, the click listener on find_best_route. The onActivityResult comment that says open_route rejects a null address or zero coordinates also has to follow the rename. The method is private, so nothing outside this class can call it, but I will still search the project for the old name to make sure no stray reference remains. Its body stays as it is, including the check that treats both a null and an empty sourceAddress as having no source, which matters because resetValues stores "".

In showFindBestRouteDialog the local itemSelectionDial holds an OutOfTheAppDialog and has nothing to do with item selection, so I am calling it dialog. The setLayout, setGravity and show sequence stays in the same order, so the dialog still opens full width and centred. In openSourceLocation and openDestinationLocation the local backintent becomes intent. openSourceLocation also wraps backintent in Intent(backintent) and passes that copy to startActivityForResult. The copy constructor produces an equivalent intent with the same component and extras, and the original is never used again, so I can pass the first intent directly. The activity_name extra and the SOURCE_LOCATION and DESTINATION_LOCATION request codes stay the same, so the Lem_Location_Search side, which probably reads activity_name, sees exactly what it saw before.

I considered a simpler option: leave the property names alone and add comments saying they zoom. I rejected it because comments drift, and a name that contradicts the resource it loads keeps causing confusion. Making the properties local vals, the way Lem_Location_Search does, is possible, since they are only used inside setListeners after onCreate assigns them. But this task is limited to renaming, so I am keeping them as lateinit properties and not changing scope.

No behaviour should change, so there is little to pin down beyond the build. A test, or at least a check on a device, should confirm that find_best_route still alternates between zoom in and zoom out. It should confirm that tapping it with no source address still shows the "No Source Address Selected" message. It should also confirm that choosing a source and a destination still returns results to onActivityResult under the right request codes.